FeedActivity and its sibling list activities have picked up small bits of noise that make them harder to read and review. There is a stray semicolon after the class's opening brace. Several adapter-filling for loops end with a semicolon after the closing brace. The download task finishes with an if (isCancelled()) check whose body is empty. The aim is to tidy these up so the code says only what it does, while the activities keep the same behaviour. Loading, refreshing and error handling should all work exactly as they do now.

In FeedActivity, the class declaration opens with "{;". Each of the blocks that rebuild a FeedAdapter from posts ends its for loop with "};". These are the pull-to-refresh callback, the fallback path, the cached path and onPostExecute. Java treats each of these semicolons as an empty statement or empty declaration, so they compile and do nothing. The background task also ends with "if (isCancelled()) {}" just after it calls DownloadedLists.downloadLists or updateList. That check has no body, so it looks like cancellation is handled when it is not. This is noise a reader has to stop and think about, not a bug.

I'll delete the stray semicolons and the empty isCancelled block outright. I considered filling in the cancellation branch, for example returning early. That would change behaviour, and whatever follows in the task and in onPostExecute would need review first, so it belongs in a separate change if it is wanted at all. Keeping the block with a TODO would just leave the same confusion in place. The same patterns appear in the sibling activities, so I'll clean them in the same pass. WeatherRadarActivity's DownloadTask and NewRSSActivity have the same empty isCancelled check, and RSSActivity has a "();;" field initializer and an empty isCancelled check. WeatherRadarActivity also calls extras.getBoolean("header") and discards the result, followed by an empty containsKey check, and NewRSSActivity and RSSActivity each set the internetwarning view visible twice. Those can go too, since the first call in each pair already has the effect.

Edge cases are minimal because every removed construct is a no-op. Removing the duplicate setVisibility calls keeps the single remaining call, so the warning still shows. No test should need to change. A quick manual check that the feed still loads, refreshes, and falls back to the error fragment on failure is enough.